RegionActor no longer works with the current libGDX scene2d API. Its sizing and drawing calls use single-letter names, and its draw override still takes a SpriteBatch. It should compile again, size itself as before, and keep drawing its background region beneath the table's children, so screens like the shop render correctly.

Today RegionActor is a Table with a TextureRegion and a visible flag. When isScaled is set, the constructor sizes it to Constants.speedScale times x and y; otherwise it sets the height to y and the width to x. Its draw method draws the region over the actor's bounds when the region is non-null and visible is true, then calls super so the table's children follow. The calls use unclear single-letter names such as c, d, e and j through m. In the scene2d API the other classes now use, Actor.draw takes a Batch. A method named a taking a SpriteBatch therefore doesn't override anything, and the region probably never gets drawn.

I could fold this into the new BaseActor, which already draws a region. But that class extends Actor, and ShopScreen uses RegionActor as a Table, calling defaults() and add(). So RegionActor stays a Table, and I only map each call to its named equivalent: setSize, setHeight, setWidth, draw(Batch, …), getX, getY, getWidth and getHeight. The scale factor stays speedScale. Drawing the region before super keeps the children on top. When the region is null or hidden, super still draws the children.

A test should check three things:
- The region is drawn at the actor's position and size.
- Scaled sizing multiplies both dimensions by speedScale.
- Children still render when there is no region.